The storage view's label for downloaded manga is named `label_Storage`, with an underscore and mixed case. Its sibling labels use lowerCamelCase. Rename it to match so the class reads consistently. Behavior stays exactly the same. Similar naming cleanups belong to the same sweep.

In `ToolView`, the storage bar and its labels are lateinit properties bound in `onFinishInflate` through `findViewById`. One of them, `label_Storage`, breaks the lowerCamelCase pattern of `labelPagesCache`, `labelOtherCache` and `labelAvailable`, even though it binds `R.id.label_storage` the same way the others bind their ids. I plan to rename the property to `labelStorage` and leave the resource id alone, so layouts don't need to change. The rename is purely cosmetic, and binding order and types stay the same.

Because the property is public, every reference has to move with it. The extension `onStorageUsageChanged` reads it to set text, tint the compound drawable, check visibility before the delayed transition, and set it visible. I'll update all of those, and I'll probably search the project for any remaining uses. Alongside this I'm clarifying other unclear names: `confractionLayout`, `p1`/`p2`, `simpleDateformat` and `categorys`. No new test is needed. A clean compile and unchanged label rendering are the check.